On the publish-challenge screen, tapping the subject label opens the subject picker, but the subject chosen there is never applied. The screen keeps its old subject. Picking a subject should replace the current one, update the label and related UI, and keep the rest of the publishing context intact.

The publish activity already launches ActivityPickSubject with REQUEST_CODE_PICK_SUBJECT when the subject label is tapped. However, onActivityResult has no case for that code, so whatever comes back is ignored. The picker also probably opens the publish screen itself unless it is in daily mode. The picker side is changing as well: when the caller passes KEY_ID, the picker returns the subject through KEY_SUBJECT and starts its wheel on the current subject. That means the publish side only has to read that result.

In the new case I read the parcelable Subject from KEY_SUBJECT. I guard against a null data intent and a missing extra. Then I re-run presenter.init with the same group flag, target id and challenge taken from the launching intent, passing false for the fourth argument. I'd rather reuse init than add a separate setter, because init already derives the presenter's subject state. I still need to check what that false flag controls. After that I set mTvSubject to the picked title and call updateSubjectUI. A test should confirm that picking replaces the subject and that cancelling leaves it unchanged.